Several view-model methods carry a "_2" suffix, such as getComplaintList_2, getFriendRequestList_2 and getAppVersion_2. The suffix says nothing about what the methods do. The "get" prefix also suggests they return data, when they actually start a request whose result arrives later through a flow. Please give these methods clear names that describe their real behaviour, and update every caller. Nothing in runtime behaviour should change.

The complaint list screen calls the AuthModel method getComplaintList_2 from four places: after the complaint screen returns RESULT_OK, at first setup, after a successful submission, and from the retry button in the stateLayout error view. That method takes no argument. Each call asks the repository for the list and emits the result onto complaintList, so callers never receive a return value. The "_2" suffix is unclear, and "get" misdescribes what the method does. I will rename it to loadComplaintList. Following the same pattern, getFriendRequestList_2 becomes loadFriendRequestList and getAppVersion_2 becomes loadAppVersion.

This is a pure rename, so I will not touch the surrounding logic. The setResult(RESULT_OK) calls, the WaitDialog handling and the ordering in MyFrag stay as they are. MyFrag relies on the complaint list emitting before the combine in initModel collects, and that ordering is not affected. Besides this activity, MyFrag and MainActivity need updating: queryAuthList, the startup requests, both version-check paths, and the notification branch for friend requests. The chat and common models need their definitions renamed too. The compiler will catch any caller I miss, but I should still search for stray string or reflection references, probably none. No new test is needed. Existing behaviour should hold: each reload still triggers exactly one repository request and one emission.